The view models keep their screen state in the project's own `flow.MutableSignal` holder rather than the standard coroutines `MutableStateFlow`. We want every screen's state, including the entry screen's, held as a `MutableStateFlow`. That way collectors and tooling can treat it as an ordinary `StateFlow`, and the custom holder is no longer needed.

Right now `EntryViewModel` builds its `state` as a `MutableSignal` seeded with an empty `EntryState(null, null)`, beside a `dispatcher` tied to the view model scope. The same pattern repeats across the notes, members, courses, dialog host, search, sync, account, report, activity, form and report edit view models. I'll move them together so no screen is left exposing the old type. From Java there is no `new MutableStateFlow(...)`, so I'll go through `StateFlowKt.MutableStateFlow(...)` and keep the same initial value. The dispatcher stays untouched.

Anything reading or writing `state` through `MutableSignal`-specific methods needs checking and adapting to `getValue`/`setValue` or `update`. `StateFlow` conflates equal values, which `MutableSignal` may not have done. Because of that, places that re-emit an equal `EntryState` to force a refresh need a look. A test should confirm the initial value is `EntryState(null, null)` and that a set value reaches collectors.